When a signed-in user who has no pay password opens the wallet settings and taps to bind Alipay, they are correctly sent to set a pay password first. But if they set the password and then come back without binding, the settings screen still behaves as if no password exists, and tapping bind Alipay again sends them back to the password screen. The settings screen should refresh its state on return, so the next tap leads to entering the Alipay account details.

The wallet settings screen decides where the bind-Alipay button leads from what it loaded about the user: without a pay password it starts BindAlipayPwdActivity, with one it starts BindAlipayInfoActivity. The trouble is that this state is probably fetched only when the activity is created. When the user returns from the password screen, the activity is restarted rather than recreated, so it keeps the stale "no pay password" answer and repeats the detour. The fix belongs in WalletSettingActivity, which still needs a close look at where its load is triggered.

I would rather have the screen reload when it comes back to the foreground than pass a result back from the password screen. The password screen can be left in several ways, and the server's state is what matters. Reloading on restart rather than on every resume avoids a second fetch right after the first creation. I also need the loading dialog to close each time a reload finishes, or the screen will look stuck.

The test in WalletAccountTest should follow the user's path. It signs in a personal user with no pay password, sets up WalletSettingActivity, and waits until the no-Alipay layout is shown. Tapping bind must start BindAlipayPwdActivity. Then it sets the pay password in the store, as the password screen would, and drives the controller through pause, stop, restart, start and resume. It waits for the latest dialog to stop showing, then taps bind again and asserts that BindAlipayInfoActivity starts. That pins down both that a reload happens on return and that its result changes the button's target.